The exposed facets strip (the horizontal row with a filter chip, the facet chips and a sort chip) is still built on adapter, item, decoration and model types from the separate `app.plp` package. That couples our presentation layer to another module's classes and forces callers of `updateFacets` to hand in that module's arrangement models. The view should instead use our own presentation-layer adapter, item models and spacing decoration, and accept our own facet data. What users see must not change: same ordering, same combined filter-and-sort behaviour, same 12dp spacing.

Today `ExposedFacetsView` imports `FacetAdapter`, `SpacingItemDecoration` and the `ExposedFacetItem` hierarchy (`Facet`, `Filter`, `Sort`) from `app.plp.facet`, and stores its facets as `List<ArrangementModel>` from `app.plp.model`. `updateFacets` builds a default list of a filter item and a sort item, inserts one facet item per model at index 1 so facets sit between them, tells the adapter whether filter and sort are combined, drops the sort item in combined mode, and submits the list. `getFacets` keeps only the facet entries from the current list. The need is to cut the dependency on the plp types while keeping this behaviour intact.

I'm switching to the equivalents in `com.valvirex.velmedex.presentation.utils.adapter`: `FacetAdapter`, `HorizontalSpaceItemDecoration`, and `ExposedFacetItem` with its subtypes `FacetItem`, `FilterItem` and `SortItem`. For the input data I use a `FacetInfo` type in place of `ArrangementModel`, both for the stored `facets` field and the `updateFacets` parameter. Since there is no import for it, it probably lives in the same package as the view; I still need to confirm that and that it exposes `id`, `displayName` and `facetCount`.

The facet mapping deserves care. The old code calls `Facet(e.facetName, e.facetId, e.facetCount)` positionally, name before id. Rather than mirror that ordering against a constructor whose parameter order I would have to double-check, I pass named arguments: `facetId = e.id`, `displayName = e.displayName`, `count = e.facetCount`. That makes a swapped id and name impossible to slip in silently. The same applies to the default list: `FilterItem` takes `filterLabel`, which is still the `filter_plus_sort` string when combined and `filter` otherwise, plus `count = filtersCount`. `SortItem` takes `sortOption = sortLabel`, and since `sortLabel` is nullable, that parameter must accept null.

For spacing, the old decoration takes `onlySpaceBy`, `bySpaceBy` and `horizontalSpaceBy`, all set from `margin_all_12`. The new one takes `startSpacing`, `endSpacing` and `itemSpacing`, and I feed all three the same dimension. The names suggest those map to leading edge, trailing edge and between items, but I should check that the new decoration really treats the first and last positions the way the old one did. Otherwise the strip's edge padding shifts even though the values match.

Beyond this file, every caller of `updateFacets` has to build `FacetInfo` instead of `ArrangementModel`. Anything consuming `getFacets()` that pattern-matches on `Facet` needs to expect `FacetItem` instead. The new `FacetAdapter` must still offer `setCombined`, `submitList` and `currentList` with the same semantics, and must bind the renamed item classes. The combined-mode removal now checks `it is SortItem`, so the adapter must not add any sort entry of its own.

A test should pin down several things: the filter item comes first, facets follow in input order, and the sort item comes last when not combined. In combined mode there is no sort item and the filter label is `filter_plus_sort`. `getFacets` returns only `FacetItem` entries. Each `FacetItem` carries the id, display name and count of its source `FacetInfo` without swapping. The filter count matches `filtersCount`, and a null sort label is passed through to the sort item unchanged.